TermUnion carries noise that hides what it does. In mergeWith and toString there are casts and string operations that have no effect, and they make the code harder to read and review. Clear them out so the class reads plainly, with mergeWith results and toString output staying exactly as they are.

In mergeWith, the code casts this.delegate and this.fallback to TermSet before passing them to other.add. Those fields are probably already declared as TermSet or a subtype, which makes the casts redundant. In toString, the buffer is built with new StringBuffer(""), which starts out the same as new StringBuffer(). The final sb.append("") adds nothing. I want to drop all three and leave the control flow alone: the delegate short-circuit, the DEFAULT check, and clearing fallback when add fails.

The one risk is overload resolution. If TermSet.add has several overloads and a field's declared type differs from TermSet, removing a cast could change which overload is called. I still need to check the field declarations and the add signatures before relying on this. A test should confirm that toString output, including the decoded separator before the fallback, is identical. It should also confirm that mergeWith returns the same values and still clears fallback in the same cases.